The password generator in PasswordGenerator is hard to read and review. The character-copy loop in shuffle uses an assignment inside the for header over an unclear array variable. The generation routine keeps a second name for the list of accepted character sets. It calls its working array d and its current set options. It also builds strings with needless String.valueOf wrappers. I would like this code to read plainly, with meaningful names and idiomatic loops, so that maintainers can check it with confidence. Its output and behaviour must stay exactly the same.

Right now shuffle copies the input into a list with a counting for loop. That loop assigns str.toCharArray() to an outer array variable inside the loop header and then copies each element through a temporary t. The generator method aliases acceptedPasswordChars as charSets, takes its length from that alias and also picks sets through it. It then switches between that alias and a split of availableCharacters through a variable named d. The steps concatenate with String.valueOf(password) and String.valueOf(availableCharacters). Nothing here is wrong, but the shapes and names hide what is happening: one character is picked from each set, and then the rest is filled from the pooled characters.

I want a purely behaviour-preserving cleanup. An enhanced for over str.toCharArray() does the same copy, and charSetCount can come straight from acceptedPasswordChars.length. Renaming d to pool and options to charSet states their roles. Plain + concatenation gives the same text as String.valueOf on a String, as long as password and availableCharacters are non-null. They look non-null: password starts as "", but availableCharacters is set outside these lines and still needs a look. I am leaving the state machine, the "(?!^)" split and the fill count of 16 minus the set count as they are. Restructuring them is a bigger change, and the goal here is readability at equal behaviour. Other classes are getting similar renames of terse parameters, so this fits the same pass.

A test should pin down two things for an unset flag. The result should be 16 characters long, with at least one character from each of the four sets, drawn only from the accepted sets. Shuffle should return a permutation of its input with the same length.